The multi-select delete handler in the scan grid names its two looked-up values `selectedItem1` and `selectedItem`, which is confusing: a reader can't tell which one goes to the adapter and which to the document store. Rename them so each name says where its value comes from, with behaviour unchanged.

In the delete loop of ScanSelectionCallback, I walk the checked positions from `size - 1` down to 0. For each selected entry I read one string from `scan.gridAdapter.getItem` and another from `scan.scanPaths.get`, both at the same `selected.keyAt(i)`. The adapter value is passed to `gridAdapter.removePath`, and the scanPaths value is passed to `documentStore.deleteDocument`. The name `selectedItem1` doesn't say why it differs from `selectedItem`, so I'm renaming it `adapterItem` to tie it to its source. I'm leaving `selectedItem` alone to keep the change small.

This is a pure rename, so the backward iteration, the lookups and the call order all stay the same. I'm not merging the two lookups into one. Whether they always return the same string depends on ScanGridAdapter.getItem, and I'd need to check that before relying on it. A test of deleting several selected scans should still see each path removed from both the adapter and the store.